On the home screen, the scrolling notice bar sometimes stays empty. The notice titles come back from the server, but if they arrive before the notice row in the list has been created and bound, they are lost. Nothing retries or applies them later, so the bar stays blank until the next refresh, or even after it. The banner pictures already survive this timing. The notices should do the same: whenever the data arrives, the titles should appear once the notice row is on screen, and they should be applied only once.

Today `HomeFragment` requests `HttpAPI.NOTICE_INDEX` through `cPresenter.getRecordList16` and passes a `FlipperResultCallback(this)` straight in. That callback probably writes the titles into the fragment's `flipper`. `flipper` is a nullable `ViewFlipper` that only gets a value once the adapter binds the notice row. If the network answers first, `flipper` is still null and the titles go nowhere. The banner pictures already handle this with a holder: `showBanner()` is called from the RecyclerView's `onChildViewAttachedToWindow` listener, and the comment there spells out the pattern. The newcomer and promo callbacks also keep their data for the adapters to apply.

I will follow the banner approach rather than invent something new. A nullable `notices: HomeCateBean?` field holds the response. The request gets its own `BaseView<HomeCateBean>`, which stores the bean and calls a new `showNotices()`. That method returns early if either `flipper` or `notices` is null. Otherwise it hands the bean to `FlipperResultCallback(this).result(...)`, so the existing flipper-filling logic is reused unchanged, and then sets `notices` back to null. Clearing the field matters: the attach listener fires for every child that attaches, including children attached while scrolling. Without the reset, the flipper would be refilled over and over, and its views probably duplicated. I could have pushed the data into the adapter instead, as the noob and promo rows do. But the flipper reference already lives on the fragment, so the attach hook is the smallest fix. The listener body grows from a single expression into a block that calls both `showBanner()` and `showNotices()`.

Edge cases are covered from both sides: data first, then bind (applied on attach), and bind first, then data (applied immediately in `result`). A second response after a refresh goes through the same path.

A test should deliver the notice response before the notice row is attached and check that the titles show after attach. It should also check that later attach events do not add them again.